The second QR image on the "my QR" screen does not show the code for downloading the Android client tied to the current user's idx; it requests a bare kind 0. Scanning it should lead people to the Android app download carrying this user's idx.

Right now the activity shows the user's Weixin QR in ivQR1 when getWeixin() is valid. It then always loads ivQR2 from UtilsMe.getQrcodeUrl(0, myglobal.user.getUserIdx()), and the comment says kind 0 is the user's QR code for this idx. The trouble is the magic 0. The kind the screen needs is the Android download one, and 0 gives no sign of being that. GlobalConst already has QRCORD_ANZHUO, probably the kind value the server expects for the Android client. Its spelling is odd, but it is the existing name. I'd rather reference that constant than keep a bare number, so the meaning stays in one place.

Only this call and its comment change. The user idx argument, the image options and the ivQR1 branch stay as they are. I still need to confirm that QRCORD_ANZHUO holds the value the backend expects and that GlobalConst is imported in this file. A check should pin down that the URL built for ivQR2 uses the Android kind and the current user's idx.